The error callback's third parameter is called `errorMsg1`, which says nothing about what it holds. It appears to carry the English version of the server's error message. Anyone reading or overriding the callback has to guess which string is which. The name should state its meaning, and error handling must behave exactly as before.

Right now `onError2` in `BaseResultCallback` takes `errorCode`, `errorMsg` and `errorMsg1`, and passes both strings to `showErrorMessage`. On the test server (`is_test_server`) every error is shown. Elsewhere, codes -1, -2 and 400 are suppressed. The problem is only naming: `errorMsg1` reads like a duplicate of `errorMsg`. It is probably the English counterpart, so I'll call it `errorMsgEn`. I won't add a comment, because a name that explains itself holds up better.

Java parameter names don't affect overriding. I could rename only the base class, but the `ResultCallback` interface and the overrides in `GiftListDialogFragment` would then disagree. So I'll rename it consistently in all three. Other implementers of `ResultCallback` and the parameter names of `showErrorMessage` still need a look. No logic changes. A test should pin down that the suppression of -1, -2 and 400 off the test server stays the same, and that both strings still reach `showErrorMessage`.